The comic search screen keeps its search history through a separate local history model, apart from the comic data layer that the rest of the app now uses. Search history should be stored and queried through the shared local comic repository instead. The search-suggestion request should also build its parameters in the same map shape that the repository's network calls now expect, so the screen keeps compiling and working after that API move.

Right now SearchComicContentViewModel builds a SearchHistoryModel from the Activity context and keeps it in mModel, which it uses for search-history lookups whose results go out through searchResultEvent. I want that history to go through the local database repository in the db2 package. That class is also named ComicRepository, which clashes with the network ComicRepository that is this view model's BaseViewModel type parameter. So I refer to the db2 one by its fully qualified name, both for the field type and at construction, rather than renaming either class. It still takes the same context. I drop the SearchHistoryModel import. Any remaining callers on mModel should be checked to make sure the db2 repository offers matching methods.

The search-suggest call in this file fills a Map<String, String> with "kw". Other view models and ComicDataLoader are moving their request maps to String-to-Object, so searchSuggest probably takes that type now, and this map has to follow. A test should confirm that the history query still fills searchResultEvent and that a suggestion request still sends the keyword under "kw".